Our network response handling compares HTTP status codes against bare numbers like 401, 500 and 204. This makes the checks harder to read and easy to mistype. I want them expressed as named status constants, with behaviour left exactly as it is.

In NetworkRequest, the ApiExceptionResponse branch checks apiResponse.code against 401 to publish EventSessionExpired on Main and post Resource.Unauthorized. It checks against 500 to replace the server message with the generic cannot_connect text. RetrofitRequest treats a successful response as empty when the body is null or the code is 204. These are magic numbers. A reader has to know the HTTP spec to follow the branches, and a typo would compile silently.

I'll use the constants java.net.HttpURLConnection already provides: HTTP_UNAUTHORIZED, HTTP_INTERNAL_ERROR and HTTP_NO_CONTENT. That is better than defining our own constants object, which would only duplicate the standard ones. It means adding an import in both files. The values are identical, so the branching order, the session-expired-before-Unauthorized sequence and the 500 message override all stay the same. Existing tests for the 401, 500 and 204 paths should pass untouched. They are worth keeping, or adding if absent, to pin that mapping down.